Payment options built for the payment list carry their icon drawable id in a field called count, and the constructor argument that receives it is called price. Readers and tests are misled about what the value is. It should be clearly named as the icon resource.

Right now LabelInfo keeps label, code and an int count. Its constructor stores a parameter named price into count, and its doc comment says the price goes there. PaymentAdapter calls setImageResource with labelInfo.count, and a comment there says the count field is used as the icon drawable id. DiscountCheckerTest asserts R.drawable ids against payments.get(i).count. So the value is an icon id in every place it is used, but its name says count or price. I'll rename the field and the constructor parameter to iconRes and reword the doc comment. That is cleaner than adding a separate icon field and leaving count half-used.

The constructor's argument order and types stay the same, so callers still compile. Other readers of count will break at compile time and need a look. In the adapter, the setImageResource call changes to iconRes. The test keeps checking the three drawables for P013, P002 and P001 in order, now through iconRes, along with the label of the first entry.